LauncherActivity refers to the Dagger base activity and Gson through short, unclear names: it extends `b`, holds an `e_2` field and calls `s(...)` to serialize. This makes the launch path hard to read and maintain. It should use the real library types and method names, with behavior unchanged.

Right now LauncherActivity extends `b` from `h.a.j`. Its injected `gson` field has type `e_2`, and it turns the notification data into JSON with `gson.s(data, NotificationData.class)`. That JSON goes to MainActivity under "notificationData" only when it is non-null. MainActivity already extends DaggerAppCompatActivity and holds a `Gson`. The names here are unclear, and they break consistency with code that already uses the real types. I'll switch LauncherActivity to extend DaggerAppCompatActivity, type the field as `com.google.gson.Gson`, and call `toJson` with the same class argument.

This is a naming change only, so the injection binding and the intent extra stay as they are. I still need to check that the Dagger module provides `Gson` for this activity. FCMService and MyProfileActivity get the same treatment in this sweep. A test should pin down that launching with notification data still yields a "notificationData" extra carrying the same JSON, and that launching without data leaves the extra out.